The `ContextLambda` class in the `coroutinecontext` package refers to coroutine and serialization types through opaque names such as `z1_2`, `a2.b_2.b`, `g_2.L`, `g_2.B`, `ja.b_2.a` and `k_2.R`. That makes the fold operations and the serializer lookup hard to read and review, and hard to check against the real kotlinx.coroutines and kotlinx.serialization APIs. Neighbouring files are already moving to the real library names. This file should do the same, with descriptive names, and behave exactly as it does now. Comments should match the new names.

`ContextLambda` is one class whose `index` picks which fold or lookup runs. Branches 6 to 8 look for thread-context elements while folding a `CoroutineContext`. Branch 6 counts them. Branch 7 keeps the first match. Branch 8 stores each match and the value from its `k` call into the index-aligned arrays `b` and `c` of a `b0_2` accumulator. The plus-fold keeps the continuation interceptor last by reading it out of `left` and rebuilding `CombinedContext`. `createType` resolves a serializer for a `KClass` and its type arguments, and index 10 wraps the result in its nullable form. All of this is written against names like `z1_2`, `a2.b_2.b`, `g_2`, `ja.b_2.a` and `k_2.R`, so nothing in the code says what they are.

The comments and the code shape say what each name means. The interceptor comment says `a2.b_2.b` is the `ContinuationInterceptor` key. The thread-element handling says `z1_2` is `ThreadContextElement`. The createType doc says `g_2.L` builds the serializers for the type parameters and `g_2.B` builds a parametrized serializer or returns null. The "nullable form" note says `k_2.R` is the `nullable` extension. `ja.b_2.a` is passed as the serializers module, and my reading is that it is the empty module. I still need to confirm that before I swap in `EmptySerializersModule()`, because a module that is not empty would change which serializers resolve. I'm also bringing in a `SerializerLookup` object for the two lookup calls. I need to check that it exposes `serializersForParameters` and `parametrizedSerializerOrNull` with the same signatures and the same null behaviour as `g_2.L` and `g_2.B`.

I'm choosing a straight rename and not a restructure. The index-dispatch shape already looks odd, but splitting it into separate lambdas would touch every caller that builds `ContextLambda(n)`. It would also mix a behaviour risk into a change that should only improve readability. I keep `b0_2` because its real name isn't settled here. The `.nullable` extension needs a `KSerializer<Any>` receiver, so I cast the result of `parametrizedSerializerOrNull`. That unchecked cast only satisfies the type checker and does nothing at runtime.

The edge cases stay as they are. The `!!` on the parameter serializers still throws `NullPointerException` when the lookup returns null, and I'm updating that comment to name `serializersForParameters`. Branch 6 still uses `acc as? Int ?: 1`, so a non-Int accumulator counts from 1. Branch 7 still keeps the first element in fold order. Branch 8 still writes into both arrays at the same index. `createType` still returns `KSerializer<*>?`, and index 10 still gives null when no serializer is found. The import list changes to match: `ContinuationInterceptor`, `ThreadContextElement`, `KSerializer`, `nullable` and `EmptySerializersModule` come in, and `g_2`, `k_2` and `z1_2` go out. Other files that spell out `z1_2` or `g_2` probably need the same treatment, and I need to check them.

Tests should pin down behaviour, not names. Folding a context that holds two thread-context elements should give the same count and pick the same first element as before. Adding an element to a context that contains an interceptor should still leave the interceptor last. This should be covered both when `left` holds only the interceptor and when it holds other elements too. `createType` for a class with parametrized arguments should return the same serializer, index 10 should mark its descriptor nullable, and an unresolvable class should give null.